If the app stops after a download row is saved but before the file's size is known, that download never finishes after a restart. Adding the same URL and save path again should fetch the complete file from the server.

Right now `DatabaseManager.addTaskToDb` stores a new row with 0 bytes downloaded, status 0 and a total of -1. The row is written before the server has reported a size. When the app restarts, `checkAppStatus` picks the row up again and `addTask` reuses it. The -1 then probably reaches the resume logic as if it were a real size. A bytes-downloaded-versus-total check or a range computation could then treat the task as finished or corrupt, so the file is never written.

I could add a special case for -1 in the manager. I would rather change the stored default to 0 and update the doc comment to say it means "not known yet". I still need to confirm that the manager treats a total of 0 as unknown and asks the server for the size. Rows already saved with -1 on existing installs probably need a look too.

The test inserts a row with `addTaskToDb`, calls `checkAppStatus` to simulate a restart, and then calls `addTask` with the same URL and path. It waits for the file and checks that its bytes match what the server serves.